The AF info callback still reads the old prefixed field names on AfInfo (afMode, afState, afTrigger, extendedAfInfo). The info type now uses unprefixed names, so this callback needs to follow. Until it does, the callback no longer matches AfInfo and autofocus mode, state and trigger updates stop reaching listeners.

Right now onAfInfo reads info.afMode, info.afState and info.afTrigger and drops the event if any of them is null. It then reads info.extendedAfInfo, maps null to -1, and posts onAfInfoChanged to the UI thread. The AeInfo and ObjectTrackingInfo callbacks are moving to unprefixed names (mode/state, state/cropRegion/regions), so AfInfo probably follows the same scheme with mode, state, trigger and extendedInfo. I'll rename the accesses rather than add accessors or an adapter, so this stays in line with the sibling callbacks.

The behaviour must not change. Events with a null mode, state or trigger are still dropped. A null extended value still reaches listeners as -1, and any other value is passed through unchanged. The listener signature stays the same. A test should pin down both cases: an event missing the trigger is never delivered, and a complete event with a null extendedInfo is delivered with -1. Other readers of AfInfo fields elsewhere in the project probably need the same rename, so that still needs a look.